In the spending-history class, the private helper that reads a month's history file and turns it into a list of expense entries is named like a setter, `setListeHistoriqueDepense`. It stores nothing and only returns a freshly built list, so anyone reading the callers (category colour removal, row removal, category lookup by colour) is misled about what it does. Rename it so that its name says it reads and returns the month's history. Behaviour must not change. This is part of a wider pass over misleading names in the app.

`setListeHistoriqueDepense(context, strMoisEtAnnees)` builds a new `ArrayList`, reads the file named by the month prefix plus `fileNameSuffixeHistorique` through `lireContenuFichier`, parses the lines into entries and returns the list. It sets no field. Three methods call it. `supprimerCategoryCouleurInFiles` and `supprimerRowHistorique` call it just before `cleanFichier` and then write the filtered list back. `getCategoryArgentOfColor` calls it to total one colour. With a "set" prefix it looks like these methods modify state before cleaning the file, and that is the confusion I want to remove.

I'm renaming it to `lireListeHistoriqueDepense`. That matches the French naming the class already uses for reading (`lireContenuFichier`) and fits the read-then-rewrite pattern in the two delete methods. I considered `getListe...`, but this class's `get` methods, such as `getCategoryArgentOfColor`, return domain objects rather than the freshly parsed list, so `lire` is the clearer fit. The method is private, so only these three call sites inside the file need updating. Nothing outside can reference it, and the signature and return type stay as they are.

The parsing contract stays the same. According to its comment, a non-numeric field throws NumberFormatException, lines with fewer than two fields are skipped, and a colour with no match in lAllCategory leaves the category empty. A test only needs to confirm that removing a row or a colour and looking up a category by colour produce the same results as before. A successful compile shows that no old reference is left.